When the EditText prefix holds regex metacharacters, such as "$", "+" or ".", the prefix watcher fails to strip the prefix correctly or mangles the text. The prefix has to be treated as plain text, so a currency symbol or similar prefix works the same way as "TL".

In PrefixTextWatcher, when the text contains the prefix, the code strips it with replaceFirst, first removing prefix+prefix and then one more prefix. replaceFirst reads its first argument as a regex, so the prefix is compiled as a pattern. With "$" the pattern anchors to the end of the input and removes nothing. With "." it matches any character. A prefix like "(" probably throws a PatternSyntaxException. The contains() check already works literally, so the two steps disagree.

I'll wrap both arguments in Pattern.quote and keep replaceFirst, so "remove the first occurrence" behaves as before. String.replace would remove every occurrence, which changes the behavior. I also need to fix the comment, which says the prefix is used as a regex. The empty replacement string has no "$" or "\" in it, so it needs no quoting. Tests should cover "$" and "." prefixes, e.g. "$$12" gives "12" and "$12" gives "12", and the "TLTL12" case should stay unchanged.